Adapters currently grant behavioral data-use consent when test mode is on, and the per-network "user consent" hook only switches logging. Both names are misleading. Consent should follow whether GDPR is required, and the logging hook should be named for what it does.

Right now the Chartboost adapter's onInitialized calls Chartboost.setPIDataUseConsent with YES_BEHAVIORAL only when testMode is true. That flag is set by NetworkAdapter.initialize. Unity Ads similarly writes testMode into the "gdpr.consent" metadata. Tying consent to test mode is the wrong signal. Meanwhile setUserConsent is a no-op here and in most adapters. Where it does anything, in IronSource and Adivery, it only switches logging. I'm renaming the base flag and the initialize parameter to gdprRequired. Every adapter then reads a value that actually matches its meaning. setUserConsent becomes setLoggingEnabled, so nobody mistakes it for a consent API.

Because the abstract method changes, every NetworkAdapter subclass has to be updated, including the test fake in MediationRulesTest. The caller of initialize probably needs checking too, so that it passes the GDPR flag rather than the test-mode value. In Chartboost the branch stays one-sided: when gdprRequired is false, nothing is set. A test should pin down that consent is applied exactly when gdprRequired is true.